Chat messages can't carry stickers today. A message is only text or emoji, image or voice, so a sticker someone sends has nowhere to live in the message model. Messages should be able to hold a sticker (its group and image name) so sticker messages can be received and shown. Conversation previews and notifications should label them as a sticker instead of showing raw text.

MpMessageBvo currently describes a message through type (0 text/emoji, 1 image, 2 voice), dir, message, second and the sender fields. Nothing in it can describe a sticker. I don't want to add a new type number, because callers that switch on type would all need a new branch. Instead I'll keep stickers under type 0 and attach an optional Sticker object holding the group id and icon name. A null sticker means an ordinary text message. The object travels with the rest of the message, so JSON binding should probably pick it up through the getter and setter, but that still needs a look.

ChattingMessage extends this class and copies fields one by one from a bvo, so its copy constructor and its local-sending constructor must also carry the sticker. Otherwise it is silently dropped. Its preview text should show "[表情]" when type is 0 and a sticker is present. Tests should check three things: a type-0 message with a sticker previews as "[表情]", one without a sticker previews as its text, and the copy constructor keeps the sticker.